Many job tests each carry their own copy of the same private await helper, which spins the main looper until a value appears or ten seconds pass. The copies should go, with every test sharing one helper, so that its timing and failure behaviour are kept and changed in a single place.

Right now WebViewJobTest defines a private generic await that loops for up to 10_000 ms. Each pass idles the main looper through ShadowLooper.idleMainLooper for 10 ms and returns the lambda's value once it is non-null. Otherwise it sleeps 10 ms, and at the end it throws AssertionError("timed out"). The same body is pasted into BiometricsSuggest, Maintenance, OtpLogin, Emergency, TipForDriver, MoreOptions, ChangeLanguage and DailyCommute job tests, and probably into more. I want one shared await in xyz.be.transport.TransportJobs that each test imports. That way the callers keep their call sites unchanged and only swap the local function for the import.

In this file I delete the private function and add the import. ShadowLooper stays imported here, and that is probably fine because the file likely still uses it elsewhere. The TimeUnit import still needs a look to see whether anything else here uses it. The shared helper has to keep the same signature, the same non-null semantics and the same timeout and error text, so that the existing tests behave as they do now.